The categorized logging helper `Log2` has an unclear name that says nothing about what it does. Write-module code that logs caught exceptions under `LogCategory.WRITE` should call a helper whose name describes category-based logging. Every caller needs to move so the codebase reads consistently.

In the repaint task's `doInBackground`, an interrupted wait is caught and reported through `Log2.error(LogCategory.WRITE, e.getMessage(), e)`. The comment above it explains that interruption abandons queued tasks but `doInBackground` still returns normally. That means `onPostExecute` and the listener still run, and I want that behaviour untouched. The only problem is the name `Log2`. It is unclear and doesn't say that it logs by category. The helper is being renamed to `CategoryLog` with the same static methods (`error`, `e`, `d`, `log`), so this file just needs the import and the single call switched over.

I'm keeping the rename mechanical: same arguments, same category, same log level at each call site. I'm not using this pass to change levels or messages. The same swap is needed in the field classes, the layout threads, the cyvatia converters, `TextModel`, `FlowBlock` and anything else that still imports `Log2`. A full compile should catch any leftovers. A test probably only needs to confirm that an interrupted repaint still reaches the listener.